The Report a Problem screen should open and work, but its view binding still looks for views under older generic ids such as logo_image, label_text and submit_button. If the layout names these views backBtn, connectivityBtn, wifiBtn and so on, which the new test expects, the binding finds nothing. It then throws "Missing required view with ID", and the screen crashes before anyone can report a problem. The binding should find the back button, each problem option, the how-to-use button and the submit button by the ids the layout really uses, so users can pick problems, type a description and send it.

The bind step runs a chain of findChildViewById lookups inside a labelled block. The first null result breaks out, and the failure path turns the last tried id into its resource name and throws a NullPointerException naming it. Today the chain asks for logo_image, label_text, value_text, caption_text, price_text, detail_text, status_text, footer_text, action_button and submit_button. The test drives ReportProblem through connectivityBtn, wifiBtn, interruptedBtn and submitBtn, so the layout behind this binding probably uses the Btn-style ids. The generic lookups would then fail at the first step, on logo_image, and the activity would never finish setup.

The smallest fix is to point each lookup at the matching layout id and leave the local names and public fields alone: logoImage, labelText, actionButton, submitButton and the rest. Renaming the fields would be tidier, but every caller that reads them would have to change too, and the crash doesn't need that. The mapping is positional. backBtn feeds the AppCompatImageView slot. The seven TextView slots map in order to connectivityBtn, wifiBtn, procedureBtn, androidVersionBtn, notWorkingBtn, dataSafetyBtn and interruptedBtn. howToUseBtn and submitBtn go to the two AppCompatButton slots. I also update the example in the comment to show submitBtn.

The cast is the edge case to check. A view with the right id but the wrong class throws ClassCastException instead of reaching the missing-id path. So backBtn has to be an AppCompatImageView in the layout, the option ids TextViews, and howToUseBtn and submitBtn AppCompatButtons. I still need to confirm those classes in the XML. The lookups between these blocks keep their current ids, and I need to check that those also exist in the layout, input_field in particular.

A Robolectric test should build ReportProblem through setup() with no exception. Choosing connectivity and submitting with an empty description should show the reportProblemWarning toast and start nothing. Tapping wifiBtn twice should switch its text colour to colorPrimaryDark and back to grey. After choosing interrupted and typing text, submit should send an ACTION_SENDTO mailto intent. Its body should list the chosen problems, leave out Wi-Fi and end with the typed text.